In the group member apply list, the view holder handles the "none" and "pending" statuses in two separate branches that do exactly the same thing: show the waiting text and enable the button. Merge them so there is one path and the behaviour stays the same.

Right now the bind code checks `TeamApplyStatus.STATUS_NONE` first. It then checks `STATUS_PENDING` in an else-if. Both branches set `btnHandelClient` to `R.string.text_waiting` and enable it. Any other status goes to the final else. This is duplication, not a bug. The risk is that someone later changes one branch and forgets the other, and the two statuses drift apart without anyone intending it. I'll join the two checks with an OR and keep one body. I'll also keep the comment noting that status 0 deliberately gets the layout's default waiting state, so nobody "fixes" it later.

The else branch is untouched, so every other status renders as before. Ordering doesn't matter because the two conditions are exclusive equality checks. A test should bind items with the none status, the pending status and some other status. It should check that the first two show the waiting text with the button enabled, and that the third still takes the else path. This sits alongside a similar cleanup in `TeamActivity`, where the nested city null checks are flattened.